The "more apps" screen caches the recommended-apps JSON from the server before checking that it parses. If the server returns a malformed body, that bad copy replaces the last good one in the cache. Parsing also throws, so the screen can crash instead of showing an error. Malformed responses should show the network error tip, and only JSON that parses should be cached.

In `networkCallBack`, on a 200 response, any non-empty body goes straight into `CacheStore.setRecommAppJson`, and only then does Gson's `fromJson` parse it into the list of `RecommAppInfo`. An empty body falls back to `CacheStore.getRecommAppJson`. Nothing catches a Gson failure, so a malformed body does two kinds of damage. It overwrites the cached copy that the empty-body fallback relies on, and it throws out of the callback. That exception probably takes down the activity.

I'm moving the cache write to after a successful parse. A flag records whether the string came from the network, because re-saving a string that was just read from the cache is pointless. I'll wrap `fromJson` in a catch for `JsonParseException`. That covers Gson's syntax errors, which extend it, so I don't need to catch each subtype. On failure I'll call `showTip(R.string.network_error)` and return early, so the adapter isn't cleared and the rows already on screen stay.

A corrupted cached string takes the same path and also shows the tip. It isn't removed from the cache, which I'll accept for now. I need to confirm that `showTip` is fine to call at that point.

Tests should cover three cases. A malformed body must leave the earlier cache value unchanged and show the tip without throwing. A valid body must be cached and shown. An empty body must still load from the cache.